The notifications use case still builds against the old remote API client, locale provider and error-logging helper, while the rest of the app's use cases (transactions, IB referral, questionnaires, legal documents) now use the shared mobile API, the contract locale provider and non-fatal logging. The notifications screen should keep fetching the same paged, filtered, localized notifications, with failures reported like everywhere else, so the old client and helpers can be retired without breaking this feature.

Today `GetNotificationsUseCase` takes a `RemoteApi` and calls `getNotifications` with `language = localeProvider.locale()`, `onlyUnseen`, `page`, `pageSize` and a `filter` string built by `buildFilterQuery` from the product id and notification types. Exceptions go to `logError` and become `UseCase.Result.Error(e, false)`. Active-notification filtering runs through `filterNotificationsUseCase.filterActiveNotifications`, skipped when `bravenorCompanyId` is null.

The sibling use cases already inject `MobileApi`, use `app.contract.LocaleProvider.getLanguage()` and log through `app.util2.logNonFatal`, so I align this one instead of keeping an adapter around the old client. `MobileApi.getNotifications` probably uses the names seen elsewhere: `languageId`, `showOnlyUnread`, `pageIndex`, `pageSize` and `search`. I pass the same values as today, so paging, the unread flag and the filter query stay as they are. The `NotificationUseCaseArgs.Params` constructor probably now takes the items first and the company id second. I'll check that signature. I swap the positional arguments rather than switching to named ones. Because the two types differ, a wrong order should fail to compile rather than silently mix them up. The early return of the unfiltered items for a null company id stays.

I still need to look at the DI wiring that builds this use case so it supplies `MobileApi` and the new locale provider. A test should pin down that the request carries `getLanguage()`'s value, the unread flag, the page index and size, and the built search string. It should also check that a thrown exception is logged non-fatally and returned as `Result.Error(e, false)`, and that filtering gets the company id and items when the id is non-null.